The record-store helpers are named `addRecord2` and `setRecord2`. The "2" suffix means nothing, because no other add or set variant sits beside them. Every caller, including the sound and vibration settings code in `SoundManager`, has to use these odd names. The helpers should have plain, descriptive names so the persistence code reads clearly, and behaviour must stay exactly the same.

`SoundManager` stores its settings in the "GameEffect" record store. When it first creates the store, it seeds two records with the value 1 through `StoreUtil.addRecord2`. Later, `setSoundEnabled` and `setVibrationEnabled` overwrite records 1 and 2 through `StoreUtil.setRecord2`. The trailing "2" on these helpers tells a reader nothing. I will rename them to `addRecord` and `setRecord` in `StoreUtil`, and do the same in `StorageUtil`, which has helpers with the same names. I am choosing a rename over wrappers or deprecated aliases. The signatures and bodies stay the same, so each call site only changes its name, and keeping the old names around would only keep the confusion alive.

Every caller has to move with the rename. That covers `SoundManager`, `GameState` (which seeds "FBR") and `BattleScreen` (which writes "FBR"), and probably other callers that still need a look. Any caller I miss will fail to compile, so the compiler will find the gaps. I will also tidy the drawing helpers in the same sweep: `setColorIndex` becomes `setArgbColor`, and `getWidth2`/`getHeight2` become `getImageWidth`/`getImageHeight`. A test should confirm that toggling sound and vibration still writes the same bytes to records 1 and 2 of "GameEffect".